The song list ordered "by artist" actually comes back sorted by title, because getAllSongsByArtistStream sorts on the wrong column. Users who pick that order expect songs grouped alphabetically by artist, ignoring case. Only non-deleted songs should still appear.

Right now getAllSongsByArtistStream runs "ORDER BY title COLLATE NOCASE ASC", and the doc comment on the interface says it sorts by title. That matches the title sort, so the artist order is really a title order. The method name says what is wanted, and the comment probably got copied from the title query along with the SQL. The fix is to order by the artist column, keeping COLLATE NOCASE, ascending, and the deletedAt IS NULL filter. The comment should then say artist.

The query string appears in two places: the @Query annotation on SongDao and the hand-built songsFlow call in SongDao_Impl. If I change only the annotation, the implementation still sorts by title, so both need the same text. I will not add a secondary sort. Songs by the same artist keep whatever order SQLite returns, and rows with a null or empty artist probably sort first. A test should insert songs whose artist order differs from their title order, using mixed case and one soft-deleted row. It should then check that the stream emits them by artist, case-insensitively, and leaves out the deleted row.